Signed-in users have no way to delete their account from the app. The account screen's delete alert asks the user to type their e-mail to confirm. That should delete the signed-in account only when the typed address is the account's own. No valid address, or someone else's, should be refused with an error. After a deletion the user is signed out, and the account can no longer sign in.

Today `AccountRepository.runAction` handles a sealed `AccountAction` set that includes `SignOut`, but nothing for removing the account. I'll add a delete action that carries the typed e-mail as a nullable string, since the alert hands on null when no valid address was typed. The work goes in a private helper, in the same style as `signedIn`. It returns `AuthResult.Failure(NoCurrentUser)` when there is no user. It returns an `AuthResult.Error` when the typed address isn't `user.email`, and that comparison also catches null. Otherwise it awaits `user.delete()` and clears the stored string through `dataStoreRepository.saveFirstString("")`, as sign-out handling probably does. Then it logs the uid. Any exception from `delete()` lands in the existing catch blocks, so it is logged and turned into an error result.

The alert's confirmation needs to wait on the action, so the view model's `runAccountAction` gets a suspending `runAction` that it launches. The view model test should pin down three things. Null and a foreign address both raise the error alert and leave the user in place. The matching address clears the state's e-mail with no error alert. Afterwards, signing in with the old credentials fails.